Three test classes each carry their own private routine for starting a new game and paging to the season screen's main menu with chapter 0 marked done. The copies have drifted: they use different keys, different waits and different timing workarounds. The one in the shop and system tests loops on confirm with no upper bound, so a game that never reaches the expected state hangs the run instead of failing. All these tests should reach the season screen the same way, and should fail clearly when it cannot be reached.

In the shop and system tests, seasonMenu starts from Phone.atTitle and presses '5'. It waits up to 5000 ms for state 0, then presses FIRE in a loop until state is 1. Next it sets doneFlags[0] and presses FIRE again until state is 4, and finally asserts that screenMode is 0. Both while loops have no limit. If the game skips state 1 or stalls before state 4, the test spins forever. The outing and season-round tests each have their own toSeason with different waits, and the outing one works around a lost confirm during a wipe. Keeping three copies is how they came to disagree.

I am moving one routine into Phone as a static atSeason, next to atTitle, and every test will call that. I am basing it on the season-round version because it is the sturdiest. It presses FIRE once, then keeps pressing FIRE until state is 4 and screenMode is 0. Whenever it sees state 1 it sets doneFlags[0], and after more than 40 presses it throws an AssertionError saying the season screen was not reached. Setting the flag whenever state is 1 means it does not matter when that screen comes up. The exit condition checks screenMode itself, which replaces the separate assert at the end. I am not keeping the helper as a private method in each class, because the copies would simply drift apart again. The shared helper does not check level, which the season-round copy used to assert. Tests that rely on the starting level should probably assert it themselves.

Each test in this class now begins with phone = Phone.atSeason(), and the test bodies stay the same. The two later calls, setStats and open, still work on the phone field as before. The tests here are the check: buying, outfit swapping, save/load, loading with no store, and exit should all still pass from this common starting point.